In BaseDialogFragment, the boolean that records whether the fragment getContext fix is disabled is named hasComponentContext. That name suggests something else and makes the null-context check in getContext() hard to read. The other Hilt base fragments need the same field renamed, so all of them read the same way.

Today ensureContext() sets hasComponentContext from FragmentContextFlag.isGetContextFixDisabled(super.getContext()), right after it first builds componentContext. getContext() then returns null when super.getContext() is null, unless that flag is true. So the field means "the fix is disabled". It does not mean "a component context exists", and anyone reading `!hasComponentContext` will probably take the condition the wrong way. The sibling base fragments have the same problem under other names: contextInitialized, contextAttached and disableContextWrapper. I'm renaming all four to disableGetContextFix, which says exactly what the flag holds.

This is only a rename. The logic stays the same: the flag is computed once, when the wrapper is first built, and getContext() still returns null before attach unless the flag is set. The field is public, so I still need to search the project for any outside reads of the old names. Existing tests of getContext() before attach should pass unchanged, covering both flag states.